The TV screen bodies, written in Java, need to draw a material3 Scaffold with a chosen background colour around their content. The Compose interop helpers offer no way to do this from Java today. We want a Java-callable way to get that scaffold.

ComposeInterop already wraps Kotlin-only Compose calls for Java callers. One example is the image helper that forwards model, loader, alignment, contentScale and alpha. The Java screen code, such as TvScreenComposable, used to import ScaffoldKt directly. Calling Scaffold from Java that way means dealing with Kotlin default parameters, the composer and changed masks, and Color as an inline value class. The screens also drop private helpers such as ViewModelStoreOwnerLocal and PluginExceptions in favour of the real lifecycle-viewmodel-compose APIs. So I want a small @JvmStatic @Composable wrapper that Java can call plainly.

Color cannot be passed across Java, so I take the packed value as a Long and rebuild it with Color(containerColor.toULong()). Only containerColor and content are exposed, and every other Scaffold argument keeps material3's defaults. Callers probably need a look to confirm they pass packed Color values rather than ARGB ints, because an ARGB int would produce the wrong colour. A test should check that a known packed colour survives the round trip and that content receives the scaffold's PaddingValues.